The same operations are reached under different names depending on which screen you look at. Tracking a button-click event is written four different ways across the user center, gender picker, sign-in module, bookshelf, finished-books and account screens. Reading the logged-in user's uid has two spellings, and one of them is misspelled. Preferences and the light status bar on Oppo also go through older accessor names. I want each of these operations called one way everywhere, so readers stop wondering whether the variants behave differently and new screens copy the right call. Event names, payloads and click behaviour must not change.

In the user center fragment, every button handler sends its statistics through StatisticsManager.getInstance().track. The account, recharge, message, history and settings entries each pass "ButtonClick" with a ButtonClickEvent built from "wode" and a label, the message entry reusing the account entry's "wodezhanghu". Elsewhere the same call is spelled sendEvent in the gender picker, the sign module and the account activity. The bookshelf adapter uses reportEvent and the finished-books adapter uses onEvent. The uid check has two spellings as well. The fragment uses getAcountInfo().data.getUid(), and the sign module reads getAccount().data.uid. onResume reads the hobby state through PreferenceUtils.getPreferences(), and on Oppo it calls StatusBarUtils.setLightStatusBar.

The problem is not a wrong result that I can point to. The problem is that a reader has to check whether track, sendEvent, reportEvent and onEvent are the same thing or subtly different. Copy-paste then keeps every variant alive. I settle on trackEvent for statistics, getUserLoginModel for the login record, PreferenceUtils.getInstance() for preferences, and setStatusBarLightMode for the Oppo branch. Each call site moves to the single name, and the arguments stay exactly as they are: the "ButtonClick" event name, the ButtonClickEvent labels, and the bookShelf object that the bookshelf adapter passes for "viewBookshelf".

I could keep the old names as thin forwarding aliases and leave the callers untouched. That would not reduce the confusion, though. The variety lives at the call sites, and as long as they compile against four names people will keep using four names. So I rewrite the callers. Whether the old methods on StatisticsManager, UserManager, PreferenceUtils and StatusBarUtils can then be deleted still needs a look at the whole project, since further files change too.

The things to watch are the return shapes. In the fragment, getUserLoginModel() must return an object whose data exposes getUid(). In the sign module the same method's data is read as a uid field. Both uses must resolve against the same model type, or one of the two files will not compile. PreferenceUtils.getInstance() must offer getInt, and getStringArray for the gender picker. The hobby state read in onResume should come from the same store that ChooseGenderActivity reads and writes, otherwise setHobbyState would show stale state. setStatusBarLightMode(activity, true) has to do what setLightStatusBar did on Oppo. The non-Oppo branch stays a direct setSystemUiVisibility call.

I leave the login-click conditions alone. The avatar path opens login when the uid is 0 or less, and the other path opens it when the uid is above 0. Changing that rule is a separate question from naming, and it still deserves its own look. Throttling at 500 ms, the ActionUtil.runAction wrapping and the target activities all stay as they are.

For tests, what should stay fixed is observable behaviour. Each button must still emit exactly one "ButtonClick" event with the same two labels, including the Chinese labels in the gender picker and bookshelf, and the "单本轮播" label with its 1-based position in the finished-books carousel. Login must open only under the uid conditions the fragment already uses. onResume must apply the stored hobby state. A compile across the whole project, plus a search for the old method names, confirms that no caller is left on a variant.